The movie player's playback listener still reaches the fragment system through unclear short names: a manager type, a transaction type, a fragment type, and one-letter calls for getting the manager, finding a fragment by tag and showing a dialog. It also points at the shared transaction helper's old package and the activity's old name for the pending hide-controls runnable. I want it written against the standard AndroidX fragment API and the current helper and field names. Behaviour must not change: after repeated failures, show at most one error dialog.

When `retryCount` goes past 3, the listener releases the player and fetches a manager with `act.l()`. It builds a transaction with `new a_2(fm)` and looks up "fragment_error" with `fm.z`. If that fragment exists, it hands the transaction and fragment to `FragmentTransactionHelper.applyToFragment(tx, existing, false)` and returns. Otherwise it creates a `NextEpisodeDialogFragment` with a `PlayerExitListener` and shows it with `dialog.G(fm, ...)`. The names behind these calls are unclear, and other listeners are moving to the plain AndroidX types.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag` and `show(fm, tag)`. I expect `beginTransaction()` to yield the same kind of transaction the direct constructor built, but I'll confirm that against the helper's signature. I'll keep the control flow and tag as they are. Without the fixed tag and the early return, a second error could stack a second dialog. The helper import moves to the `app.helpers` package, and its `applyToFragment` there still needs a look. In the controls branch, only the runnable's name changes, to `controlsHideRunnable`. That rename has to match the activity field, and the pending callback must still be removed before `hideControls()` so it can't fire later.

Tests should cover three things. After the retry threshold, exactly one "fragment_error" dialog is attached. A repeated error goes through the helper instead of adding another dialog. When the controls are visible, hiding them leaves no hide callback queued.